The banner ad setup in the mic-to-speaker screen goes through unclear, cryptically named ad types and methods such as g_2, y1.d_2.a_2, y1.e_2.a and adView.a. These should be expressed with the readable Google Mobile Ads API names, matching the other ad-showing screens. That way the code is understandable and maintainable, while ad behavior stays the same.

Right now the activity's onCreate builds a banner by constructing a g_2 typed as com.google.android.gms.ads.b_2. It sets the unit id from R.string.bnr_id. It builds a request from y1.d_2.a_2 and y1.d_2, sizes the view with y1.e_2.a(this, AdSizeProvider.getAdWidth()), and calls adView.a(request) before adding it to the bannerAds layout. None of those names tell a reader what happens. I map them to AdView, BaseAdView, AdRequest.Builder, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I keep the same call order and keep the width coming from AdSizeProvider, so only the naming changes.

The same pattern repeats across the other activities, and MainActivity's interstitial field also needs to become InterstitialAd. I should convert all of them together so the project compiles against one set of ad types. I also need to check that the y1 imports are gone everywhere. A test should confirm that the banner is still created with the same unit id and adaptive width, and that it is added to the bannerAds layout.